The private helpers that turn an HTTP error body into an error object are named with a typo: "covert" where "convert" is meant. The misspelling appears in the base presenter and is copied into many presenters, the network facade and an extension file, in both plain and extension-function forms. It makes the helpers harder to find by search and invites the same typo in new code. The helpers should be spelled correctly everywhere, with no change in behaviour.

In the base presenter, covertToError parses a ResponseBody into HttpBodyError with a fresh Gson. covertRequestError parses one into HttpErrorBody. The Completable and Single onErrorResumeNext wrappers call these helpers to build HttpBodyProposalExeption or HttpUtaxBodyExeption. The other presenters, the network facade and the HttpException extension file each declare their own private copy under the same misspelled name. Some are extension functions on ResponseBody, and one reads through body.source().peek() rather than charStream. This is a rename only. I am not touching the `!!` on response and errorBody, the per-call Gson, the peek-versus-charStream difference, or the misspelled exception class names.

I am renaming each copy where it lives and not merging them into one shared helper. Merging would change visibility and also pull the differing read strategies together, which is a behavioural decision that belongs in its own change. Every helper is private, so each rename only affects its own file. I still have to change every call site in each file. A stale reference to the old name in the same file would fail to compile, so the compiler will catch any I miss. I should also grep the whole project for "covert" to catch files beyond those I have already handled.

Since behaviour does not change, no new test is really needed. The existing tests for error wrapping should keep passing. If I want to pin something down, it is that an HttpException carrying a JSON error body still comes out wrapped as HttpBodyProposalExeption in the presenters, or as HttpUtaxBodyExeption where the Utax path is used, and that other errors still pass through unchanged.